On a tablet, opening the edit screen for a chain scenario while the device is held upright is broken. The app asks for landscape, but once the screen turns, the editor does not show the chosen scenario: its name and settings are missing or the screen fails. The edit screen should show the chain being edited once it has turned to landscape, just as it does when opened already in landscape. A test should cover this.

In EditChainScenarioActivity's onCreate, large screens request landscape. All setup sits inside one condition that holds only when the screen is not large or is already landscape. That setup sets hasSetUpAllView, resolves myCamera, picks mSceneTabInfo_Main, derives isEnablebufang from getFgDefenseState() > 0, then calls initView() and initData(). The comment says onConfigurationChanged builds the views after the forced switch. But a tablet opened upright skips the whole block, so when the turn arrives myCamera and mSceneTabInfo_Main were probably never set. initView() reads myCamera.versionData and initData() needs mSceneTabInfo_Main, so the late build has nothing to work with.

I could have onConfigurationChanged resolve the scene itself. That would copy the ordering rules the comment warns about. Instead I move the scene reads, which touch no views, ahead of the condition, so they always run. Only hasSetUpAllView, initView() and initData() stay behind the large-screen/landscape check. The order the comment requires (myCamera before initView(), mSceneTabInfo_Main before initData()) is kept, and the comment should mention that the scene is now read even when views are not built. For the test I use a large-land tablet config and open the editor from the list's edit menu in portrait. Then I switch to landscape, call onConfigurationChanged, and check that scenario_name_et ends up showing the entry's name, "Entry".